When a pushed job update or a stop event asks the home screen to refresh, the view model reloads the whole day's job. It should refresh the driver's jobs and route instead. Going online and sending locations should not depend on whether a driver is signed in. Every refresh path must finish rather than feed back into itself.

Right now isAttached follows loggedIn, so setOnline and refreshLocation do nothing on a signed-out Home. The static refreshJobs that the Java callers use (RefreshCoroutine, StopEventHandler) passes their changeDriverStatus, sendCheck and mask on to reloadJobsDefault, which reloads the day's job. LoadActiveJob calls the instance refreshJobs. I want LoadActiveJob to run loadRoute instead. loadRoute's RefreshCoroutine then comes back through the static refreshJobs. If that entry point went to setOnline, setOnline would start LoadActiveJob again and the calls would loop. So the static refreshJobs has to call the argument-free instance refreshJobs, and its three arguments are then ignored. Nothing detaches this view model now, so I make isAttached a constant true.

The notification path changes with this. handleNotification now routes by type. BaseFragment shows a dialog only for account-ending types, and closing it signs the driver out. The push tests need to pin this down. An UPDATED_JOB push should cause exactly one profile request, which is probably the driver being fetched along with the jobs, and leave no notifications. For FORCE_LOGOUT, a click on the dialog should clear the stored user and finish Home.